Filling a capture settings builder from a use case configuration builds a throwaway default CaptureSettings whose result is never used. CaptureSettings also carries constructor parameters (surfaces, repeating-surface flag, postview flag, tags, capture result) that it never stores. Trim this dead weight so callers and tests stay simple.

Right now CaptureRequestBuilder creates an empty HashSet, an empty MutableOptionSet, an empty callback list and a MutableTagMap. It copies them into lists, an OptionSet and a TagMap, then constructs a CaptureSettings with template -1 and discards the result. Nothing later reads any of those locals. The CaptureSettings constructor takes eight arguments but only keeps options, templateType and callbacks. So I narrow it to those three and drop the dead block. That also removes OptionSet.copyOf, which only that block calls here, though I still need to check other users across the project. I'll rename defaultSessionConfig and imp to defaultOptions and captureCallback for clarity.

The behaviour has to stay identical. Defaults still replace the builder's options rather than merging. A config template type still wins over the default's. Exactly one CaptureCallbackAdapter is still added, wrapping a NoOpCaptureCallback when none is configured. Config options are still added last. In CameraPartsTest I update the construction to the three-argument form. The test keeps pinning that templateType 2 and the default callback carry over into the builder.